ElapsedRealtimeFunction is meant to be a Kotlin Function0 reference to SystemClock.elapsedRealtime(), but its clock method is named a(). It therefore does not fulfil the Function0 contract under that interface's name. Callers that invoke it as a function should get the current elapsed-realtime value. The class comment should say the same.

ElapsedRealtimeFunction extends FunctionReferenceImpl and implements Function0. Its one override is a method called a(), which boxes SystemClock.elapsedRealtime() into a Long. Function0's abstract method is invoke(), so an override named a() probably does not satisfy the interface. The class is used through the shared ELAPSED_REALTIME instance, and anything that calls it as a Function0 reaches invoke(), not a(). Why the method carries that name is unclear. Related classes are getting the same treatment: continuation m() overrides become invokeSuspend(), and Function1 and Function3 overrides become invoke(). So the fix is to rename rather than add a forwarding invoke() beside a(). A forwarding method would leave two names for one behaviour.

The fix renames the method to invoke() and keeps the body the same. The Javadoc on ELAPSED_REALTIME also has to say invoke() instead of a(). Any direct callers of a() on this class still need a look, because they would stop compiling. A test should check that calling invoke() through a Function0 reference returns a Long. It should also check that the value comes from SystemClock.elapsedRealtime(), so it never decreases from one call to the next.